The local TTS engine has to be able to speak even when no dictionary database is configured. Some setups ship only the TTS resource and have no dictionary file. In that case, setting the dictionary name to null should not stop plain speech from being synthesized and reported as done. Today this case is not covered, so it may fail.

The test helper that builds an AILocalTTSEngine always hard-codes "dict.db" as the dictionary name. So every test exercises only the path where a dictionary exists. Whether the engine copes with a null dictionary name probably depends on how the engine resolves and loads that resource. I still need to look at the engine code to confirm it skips the dictionary instead of building a path from null or failing at init.

For the test, I'll turn the fixed name into a `dictionary` field that defaults to "dict.db". Existing tests keep their behaviour, and a new test can set the field to null before calling newEngine(0), the uncached path. The new test speaks a short phrase tagged "plain" and waits for "done plain". That pins down two things: init succeeds without a dictionary, and synthesis runs to completion. It then destroys the engine like the other tests do. I prefer a field over adding a parameter to newEngine so the existing call sites stay untouched. The mixed ASR tests get a similar configurable-field treatment for their net bin path.